The buy panel's touch listener still keeps a local variable holding the panel's menu screen in the "not enough coins" branch. That variable is never read. The import exists only to support it. This dead reference adds clutter and ties the listener to the menu screen class for no reason. It should go, and the purchase behaviour must stay exactly the same.

In BuyPanelListener, the insufficient-coins branch assigns this.panel.screen to a local MenuScreen2 called screen and then calls MessageUtil.showMessage() with no arguments. The local is never used, so the only reason the listener imports MenuScreen2 is to declare it. I'll drop the local and the import. The comparison of GameAssets.coins against GameAssets.packPrices[this.panel.index] and the else branch that deducts the price stay as they are. An alternative would be to pass the screen into showMessage, but the call takes no arguments, so that would mean changing MessageUtil for no clear gain.

Reading this.panel.screen has no side effects, since it is a plain field access. Removing it therefore cannot change behaviour. The panel's screen field itself probably still matters elsewhere, so I'll leave it in place. A test should show that with too few coins, coins and lifeCount are unchanged and only the message is shown. With enough coins, the price is deducted and the pack count is added.